On the package details screen, the pager area that should show the parts and package tabs stays empty. The fragments are prepared, but nothing appears when switching tabs. The package page should list the items the chosen package includes, which users need in order to review their selection before submitting.

In the activity's setup, a fragment list (ending with packageFragment) is built, and a ProductPagerAdapter is created with getSupportFragmentManager() and given that list. The adapter is never attached to viewPager, though, so the CustomViewPager has nothing to render. I fix this by setting fragAdapter on viewPager immediately after setFragments. That way the pages exist before the tab click listeners start working.

The package page also has to be its own fragment, in the orderactivity package. It takes the activity's content layout and mirrors its items as tags there, which is unrelated to the home screen's fragment.PackageFragment. Because of that, I drop the import of fragment.PackageFragment so the same-package class resolves. The tab click handlers probably call viewPager.setCurrentItem and still need a check. A test should confirm the pager has an adapter and that both tabs display content.